The page observers show the refresh state and the empty, error and net-error placeholders in different ways. In PageStateObserver the refresh layout goes through applyState, the empty page goes through SubmitHelper.submitEmpty, and the error pages are set with raw submitList calls. Sibling observers each use yet another helper for the same job. I want every observer to use one shared refresh-state update and one set of adapter placeholder calls. The visible behaviour should stay the same, so that a fix to any of these paths reaches every screen.

Today the circle branch of PageStateObserver does the following. It casts the emission to UiState, calls applyState on the smartRefreshLayout for every emission, and hands any success result to fetchData. On a refresh it then places placeholders: SubmitHelper.submitEmpty when the state is empty, a singleton ErrorPageItem list when error is set, and a singleton NetErrorItem list when netError is set. The last two go in through submitList with a null callback. The neighbouring observers, PageEventObserver and ObserverDispatcher, do the same work through PlaceholderHelper, AdapterHelper, CallbackHelper, EmptyStateHelper and BundleHelper. The logic is the same, but it is split across many entry points.

I'm moving these call sites onto the shared refresh.updateRefreshState extension and the app.adapter extensions. Here that means showEmpty() on mAdapter. For the error and net-error pages I keep the explicit ErrorPageItem and NetErrorItem lists. I apply them with notifyAdapterDataSetChanged, not with showError() or showNetError() as the other observers do. The reason is that these adapters take those specific items as their error rows, and I'd rather not assume the generic helpers build the same rows until I've checked them.

The ordering has to stay as it is. updateRefreshState still runs before fetchData on every emission, errors included. Placeholders still fire only when isRefresh is true, so an empty or failed next page keeps the items already loaded. When both error and netError are set, the net-error list is still submitted last and wins. One difference to check is that notifyAdapterDataSetChanged may refresh the whole list where submitList diffed it. A test should cover each of these paths: empty on refresh, error, net error, both errors together, and failures on a non-refresh load. After this, the old helper imports SubmitHelper and applyState are no longer used here.